When any step of the startup sequence on the splash screen fails, the error escapes the Rx chain unhandled. It probably ends up at the global Rx error handler and can crash the app. Startup failures should instead be caught where the sequence is subscribed and logged.

The SplashViewModel subscribes to its startup chain with only a success Consumer. On the main thread, that consumer maps the Boolean from initUserSettings to AUTHORIZED or NOT_AUTHORIZED and sets it on userAuthStatusData. There is no error consumer, so a throwable from any upstream step has nowhere to go. RxJava then treats it as undeliverable, which typically crashes the process. The simplest fix sits at the same subscribe call: pass a second Consumer<Throwable> that terminates the chain and logs through UILog.e with a "Startup failed" message. That needs a UILog import. Catching errors inside each Completable step would scatter the handling and still leave gaps.

This leaves userAuthStatusData unset on failure, so the splash screen gets no status value. Whether the screen should move on anyway probably still needs a look. A test should make a startup step fail and check that nothing crashes and the error is logged.